Across the keyprocedure and statistics screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (TaskInfoView). These casts are now redundant noise that lint flags. They should go so the code reads cleanly and warnings drop, with no change in behaviour.

In DoRequestCheckActivity, the list header is inflated and then each view in it is fetched with an explicit cast: TaskInfoView for view_task_info and TextView for tv_check_item_list_title. findViewById is generic in the current API, so the declared type of the target variable already fixes the return type, and the casts add nothing. The same pattern appears in many classes: StatisticsNewActivity, CheckItemTreeLayout, the dialog fragments, the tab host setups and others. So I am treating this as one sweep across the project, not a local fix.

I remove only the cast and leave the declared types as they are. Keeping the types means a mismatch between the layout and the code still fails at runtime the same way it does now, because the implicit cast happens at the same point. The ids, setTaskInfo, setText and the adapter wiring stay untouched.

This compiles only if compileSdk is new enough to have the generic signature. I should confirm that before applying the sweep. There is no new logic to test, so a build plus a quick launch of these screens is sufficient.